The cash-count list screen sets up its list view through a local variable that is only an alias for the activity's own list field. This makes it unclear which reference is in use. I want one reference used throughout, with no change in how the list expands or handles taps.

Right now, onCreate looks up R.id.listView1 into a local ExpandableHeightListview called listView1 and copies it into the field listView. It then calls setExpanded(true) and attaches the item click listener through the local. Both names point to the same view, so behaviour is correct. But a reader has to notice the aliasing to see that the click listener and the expansion apply to the same list that the rest of the activity probably fills through the field. I will assign findViewById straight to listView and use that field for setExpanded and setOnItemClickListener.

For this to compile, the listView field must be declared as ExpandableHeightListview, or a subtype of it, because setExpanded is called on it. I need to check that declaration. If it is a plain ListView, I would have to retype the field rather than cast at each call. The click handler still reads ids.get(i) and stores cash_id through prefManager, unchanged. A quick manual check should confirm the list still shows at full height and that tapping a row still opens the right cash entry.